The issue-field auto-input list extends a project wrapper base adapter and implements a wrapper drag interface. These should be replaced by the list library's own BaseQuickAdapter and DraggableModule. The goal is that drag-to-reorder and the per-row switches keep working while the app relies on the library directly.

Today IssueFieldAutoInputAdapter extends BaseItemAdapter from ui.adapter and implements DraggableAdapter from a draggable package. Both are project-side layers over the chad BaseQuickAdapter library. Its viewholder already comes from that library. The sibling IssueFieldOrderAdapter is being moved the same way, and other adapters across modules are dropping similar wrapper interfaces for DraggableModule. So I'll switch the supertype to BaseQuickAdapter and the interface to DraggableModule, and adjust the imports, rather than keep one adapter on the old types.

The risk is behaviour that the wrapper supplied. If BaseItemAdapter expected a differently named bind method or offered helpers, the overrides in this class probably need renaming to the library's convert, and I still need to check that. The switch listener must still forward user toggles to OnFieldCheckedListener and ignore rebinds. A test should check that rows can be dragged to reorder and that toggling a switch reports the right field.